Login results are passed around as bare numbers. Screens open the login screen with a literal request code, and the login fragment reports success with a literal result code. Each betting screen checks for that same number before going on to payment. I want one shared, named definition that every caller and checker uses, so the login contract cannot drift.

Right now this betting activity's onActivityResult calls ConvertIntent only when resultCode equals 200, whatever the requestCode. The 200 has to match what LoginFragment passes to setResult before it finishes the activity. Nothing ties the two together except that they happen to agree, and the comments in the betting screens repeat the number. Many other screens start LoginActivity with startActivityForResult and a literal 1. I'll put named constants on LoginActivity, since it owns the contract: a success result and a login request code. LoginFragment will set the success constant, the three-, five-, seven-digit and lotto bet screens will compare against it, and every login launcher will pass the request constant. That way the code keeps using plain int codes and needs no new helper.

Behaviour should stay exactly as it is, as long as the constants keep the old values, 200 and 1. A test should pin that down. It should check that a successful login still leads the bet screen into ConvertIntent, and that any other result code does nothing.